View lookups throughout the app still wrap findViewById in explicit casts to TextView, ImageView and similar types. Those casts are redundant noise and draw IDE warnings. Remove them from view holders, adapters, fragments and activities so the view-binding code reads cleanly.

In the holder's onInitializeView, each field (typetv, pricetv, comparetv, sourcetv, arrowimg) is assigned from findViewById with an explicit cast to TextView or ImageView. Because findViewById is generic in current Android APIs and infers its return type from the assignment target, the casts add nothing. They also duplicate the field type, so the two can silently drift apart. The same pattern appears in the adapters' Holder setup, in PlantDiseaseDetailActivity, SimpleCardFragment and PriceInformationFragment, so I'm sweeping them all together.

I'm only dropping the casts, not switching to view binding or a binding library. That keeps behaviour identical and the change mechanical. One edge case is the holder's own findViewById. It presumably comes from BaseViewHolder and needs a generic signature for the bare assignment to compile, which I still need to check. A mismatched view type still throws ClassCastException at runtime, just at the implicit cast. A clean build plus a smoke test that the price list and detail screens render is enough.